The invite tests pick up dialogs with ShadowDialog.getLatestDialog() and trust that the newest dialog is the one they want. The invite-code application only checks that some latest dialog has an OK button. The inviter confirmation waits for any latest dialog that holds the superior field. When another dialog appears, or an older one is the newest, these tests check or click the wrong one. Each test should find the dialog it means by its visible text.

Right now, after the invite code is applied, `assertNotNull` checks that the latest dialog's decor view has `R.id.btn_ok`. Nothing identifies it as the "邀请码申请已提交，请等待审核" dialog, and the button is never pressed, so the dialog stays open. `confirmation()` polls `getLatestDialog()` until it is showing and has `R.id.tv_superior`, then returns its decor view. Both depend on which dialog was created last, and the suite shares that fragility. Other tests are moving to a common `shownDialog(text)` helper in the support class. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and waits for a dialog that is still showing and contains the given text. I'll use it here too. For the application I click `btn_ok` on the dialog found by its message, which both checks the dialog's text and closes it before later steps run. For the confirmation I wait for "确认绑定该邀请人？" and keep returning its decor view, so callers that look up `tv_superior` and other ids stay as they are.

I'd rather not write a narrower custom wait in this test. Matching on visible text states which dialog the test means and is the same across the suite. This assumes those exact strings appear somewhere in the dialogs' views. I need to confirm the confirmation dialog really shows that question, otherwise the wait times out. Once these are replaced, the `ShadowDialog` and `assertNotNull` imports are no longer used and can go. The tests should prove that each dialog is found by its text even when other dialogs exist.